The "Mine" screen and the home screen still get the application context the old, Java-style way. The Kotlin application class does not offer that accessor to Kotlin code, so these screens do not compile and the app cannot be built. They should reach the shared application object the same way the teenager-mode dialogs already do. Their preferences must keep reading and writing as before.

In MineFragment, three spots hand the application to PreferencesUtils through App.getInstance(). These are the recommend switch listener, the teenager-mode status check and setRecommend(). App is a Kotlin class, and its singleton is a lateinit property named instance in the companion object, set in onCreate. From Kotlin that is read as App.instance. There is no getInstance() call on App itself, which is why these call sites break. HomeActivity has the same problem when it reads "teenager_model_tip", so it needs the same fix. I'll also search the rest of the project for any other getInstance() callers.

I could add a @JvmStatic getInstance() to the companion instead. But that leaves two ways to do one thing, and the new dialogs already use App.instance. Switching the callers is the smaller and more consistent fix. The keys "switch_recommend" and "teenager_model" and the recommend default of true stay exactly as they are. Stored values therefore carry over. Since instance is assigned in App.onCreate, it is set before any fragment runs. A Robolectric test should check that toggling the switch stores the flag and updates tvRecommend. It should also check that the teenager status text matches the stored preference.